The test methods in the runner-space test classes carry opaque prefixes such as j1, j3, j4 through j8 and j10 at the start of their names, for example j1ValidateLogsInOnTheServer or j5ConnectAndDisconnect. The prefixes mean nothing to someone reading a test report or the source, and they make the names harder to scan. The test names should simply describe the behaviour they check, in plain camelCase, across the factory, provider and logger tests. Test behaviour must stay exactly the same. Only the names should change, so reports read cleanly and new tests do not copy the numbering.

In the factory test, the JUnit test methods are named with a j-number prefix followed by a descriptive phrase: j1FieldsFromSettingsOrDefaults, j1ValidateLogsInOnTheServer, j1BadFieldsAreRejectedBeforeAnyCall, j1IgnoreSslErrorsAcceptsASelfSignedCertificate and j3ExplorerEntryWithTheBundleIcon. The part after the prefix already says what each test checks. The prefix adds only an unexplained grouping that means nothing inside the code. The provider test uses the same scheme, with j4 through j8, and so does the logger test, with j10. I will rename all of them together so the convention stays consistent across the suite.

The fix is to drop the prefix and lowercase the first letter of the rest, for example validateLogsInOnTheServer and explorerEntryWithTheBundleIcon. I am not adding display names or tags to keep the grouping. It would mean more annotations to maintain for a grouping nobody reading the code can interpret. The bodies stay as they are: the Dialog.open calls, the validate assertions including the "Invalid URL: abc" and the 401 login-failure message, the keytool self-signed keystore setup and the OSGi framework startup.

Things to confirm: the new names must not clash with any existing method in the same class. Also, anything outside the classes that selects tests by name, such as build filters or CI include patterns, probably needs a look in case it still refers to the old prefixed names. Because this is a rename only, no new test is needed. The check is that the renamed methods still run and pass, and that the test count per class is unchanged.